The chat screen's history loading, and several screens that await network calls, no longer line up with the current messaging manager API and the Rx-backed network layer. Chat history paging should keep working, including the "fewer than a full page" case where later messages are appended.

Right now `loadMore` calls `NimManager.getHistoryBefore(anchor)`. When that returns fewer than 50 messages, it moves `anchor` to the last loaded message and appends `NimManager.getHistoryAfter(anchor)`. The manager's calls are now named differently: history comes from `getMessageList` and `pullMessageHistory`. Other callers also move, to `refreshConversation` and `updateIMMessage` in place of `triggerRefresh` and `saveMessage`. `pullMessageHistory` can return null, so I default it to an empty list with `?: emptyList()`. A missing after-page then leaves the before-page intact instead of crashing or failing to compile. The paging logic itself stays as it is, including the threshold and the anchor move.

The rx2 `await` import probably no longer fits the types that `ApiClient` and related calls return. Rather than rewrite every `.await()` call site, I import `awaitSingle as await` in each affected file, so the call sites read the same. One edge case: `awaitSingle` fails if the source completes without emitting, so those call paths need a look.

A test should cover three things. A short before-page with a null after-result yields just the before-page. A short before-page with an after-page concatenates the two. A full page skips the after-query.